CoordinateCallback still relies on unclear short-named helpers: s_2, the J call, Offset.getY, and imports from app.unit and geometry. That makes the two position calculations hard to read and check. Express them with the standard Compose layout-coordinate APIs and imports, and keep the reported values unchanged.

The class casts its argument to r_2 and branches on kind. For kind 0, it takes a point through p1.J(0L) and reads its y with Offset.getY. It divides that by density and adds 16 before invoking the optional callback. For any other kind, it gets a root through s_2.i(p1) and calls l(p1, true) to get a box. It divides that box's bottom by density, adds 24, and invokes the callback with !!. These calls probably correspond to localToRoot(Offset.Zero), findRootCoordinates() and localBoundingBoxOf(p1, true). I'll write them that way and switch Density and Offset to the androidx.compose.ui packages. Calling the real names is clearer than wrapping the short names, and sibling classes are moving to standard Kotlin and Compose types in the same way.

The r_2 cast stays, so I need to check that r_2 exposes these members, probably as LayoutCoordinates. The arithmetic and the null handling stay the same. A test should pin down y 320 at density 2 giving 176, and bottom 400 at density 2 giving 224.